The login and friends job tests each carry their own private copy of the same helper, which idles the looper and returns the fragment in the content frame. The copies can drift apart. They should share one helper from the common test support so that every suite sees the current page the same way.

LoginJobsTest has a private static page(FragmentActivity) that calls idle() and then looks up the fragment in R.id.fra_content through the support fragment manager. FriendsJobsTest holds a copy that is the same line for line. The login flow uses it to wait until PasswordLoginFragment shows. A post's pages probably switch in that same frame as well. Keeping two copies invites drift, so I'm moving the helper into JobsTestSupport as a public static method next to the other shared helpers like idle and nextStarted. Each test class will reach it through a static import.

JobsTestSupport belongs to a different package, so it can't rely on the test class's own R. It needs the fully qualified com.selrotia.cdyzkjc.global.R.id.fra_content, which I believe is where that id is declared. Here I drop the private method and the now-unused androidx Fragment import, and add the static import. The friends test drops its copy and gets the same static import. Behaviour must stay the same, so the existing waitFor on PasswordLoginFragment is what shows the shared helper still resolves the right frame.